When a lesson test object is handed between screens as a Parcelable, it comes back with its list of questions missing, and each question comes back without its answer options. Only the title, Chinese title, image and audio fields survive. The test screen therefore has nothing to show or grade after the handoff. The whole object, including the questions and each question's answers, should round-trip through a parcel intact.

Right now LessonTestContent's writeToParcel writes only Title, Title_CN, Img and Mp3, and its Parcel constructor reads the same four strings, so the Content list is never serialized. ContentBean has the same gap one level down: it writes six strings and the int Right, and reads them back in that order, but its Ans list is dropped. Both classes already declare a CREATOR, and AnsBean is itself Parcelable with a CREATOR, so the nested types are ready to be written as typed lists. I'll use writeTypedList on the write side and createTypedArrayList with the matching CREATOR on the read side, rather than writeList/readList with a class loader, because typed lists avoid per-element class names and reflection, and the element types are fixed.

Order is the main risk, since a parcel carries no field names. I'll append the list at the very end of each writeToParcel and read it last in the matching constructor, after Mp3 for the outer class and after Right for ContentBean, and update the ordering comments to say so. A null list should write as a null marker and read back as null, so empty or missing data is handled. I should probably check that AnsBean's own read and write orders already agree. A test should parcel a fully populated object, unmarshal it, and compare every field, including the nested answers, plus a case with null lists.